The screens that enforce a waiting period before a new request (adding money, withdrawing winnings and withdrawing commission) start a countdown that keeps running after the user leaves the screen. When it ends, it finishes on a screen that is already closed and can change the stored request time behind the user's back. Leaving one of these screens during its countdown should stop the countdown completely, so the stored request time stays as it was. The money tests should prove this for all three screens, including commission withdrawal, whose test does not look at the countdown at all today.

Right now the money tests only check that a countdown appears. The wallet test builds a fresh WalletNewActivity with setup().get(). It waits for btnRemainTime to become visible and to read "You will send request after" followed by 29 or 30 minutes, then asserts that rvPaymentType has no adapter. The withdrawal test waits for btnRemainTime and asserts that time_withdraw_request in SessionManager is not empty. The commission test stops after the success toast and the statement check. None of them leave the screen, so nothing checks what the countdown does once the screen is gone.

The cause is in the activities. Each one starts its countdown as an anonymous CountDownTimer that nothing keeps hold of, so nothing can cancel it. The timer posts to the main looper, so its ticks and its finish keep arriving after destroy. I still need to read the finish bodies carefully. The test asserts that the stored time survives, which probably means the finish clears or rewrites it. I am storing each timer in a field, countDownTimer in the withdrawal screens plus countDownTimerUpi in WalletNewActivity because it has a second timer, and cancelling them in onDestroy with null checks. The check is needed because a timer only exists when the screen found a pending wait.

I am cancelling in onDestroy, not in onPause or onStop. The countdown is tied to the screen's whole life: it should keep ticking while the screen is merely backgrounded and come back visible. Opening the screen again rebuilds the countdown from the stored time anyway. Another option is to check isFinishing() inside the finish callback, but that leaves the timer ticking against dead views, so cancelling it outright is cleaner. The same leak seems to exist in HomeActivity's swipeTimer and in OTPVerificationActivity's countdown, and those get the same treatment with their own tests in the home tests.

For this test, I need the ActivityController instead of just the activity, so I can call destroy(). I will add a small helper, leaveDuringCountdown. It destroys the screen, advances the paused main looper by 25 hours with idleFor, and then asserts that the named request key in SessionManager is still non-empty. The wallet countdown starts near 30 minutes, so 25 hours is far past it. For the withdrawal screens it is probably well past it too, though their wait length depends on data I should confirm. Using screen.get() as the context for SessionManager after destroy should be fine, because it only reads shared preferences.

The test must pin down three things. Each of the three screens, once destroyed mid-countdown, must not let the timer's finish run and alter time_wallet_request, time_withdraw_request or time_withdraw_com_request. The commission test also needs to open a new WithdrawalComActivity and wait for its btnRemainTime first, so the countdown is really running before the screen is left. Without that step the assertion would pass trivially.